On the splash ad screen, pressing skip goes to the next screen, but the countdown keeps ticking and can navigate a second time. Tapping skip repeatedly can also navigate more than once. Skip should navigate exactly once, and stop the countdown.

Right now the skip button's click listener just calls navigateAfterSplash(). The countdown is driven by handler messages with tickWhat, and probably the tick that reaches the end also navigates. So after a skip, a queued tick can still fire and navigate again before onDestroy clears the handler. The comment in onDestroy even says it is cleaning up a delayed tick that is still queued after skip. A second tap on skip also navigates again. I could add a separate "navigated" boolean, but countdown already carries that state. Setting countdown to 1 marks the flow as finished, and a guard of countdown <= 1 makes later taps do nothing. I also call handler.removeMessages(tickWhat) so no further ticks run.

The onDestroy cleanup stays as it is. I only reword its comment, because skip no longer leaves a tick behind. One edge case needs a look. If the countdown naturally reaches 1 before navigating, a tap at that moment is ignored, and that is fine as long as the tick path navigates at that point. I need to confirm that in the tick handler. A test should check that skip navigates exactly once, both when tapped twice and when the remaining ticks would have elapsed afterward.